Two opponent animation bugs. When the opponent rolls the same attack again right after one lands, the second attack doesn't replay its animation, so it looks wrong and its timing breaks. After loading a saved fight mid-attack, the opponent is drawn from the idle sheet instead of the attack's. Both should show the correct attack animation.

Today the animation restart in the opponent's update runs only when animIndex differs from nextAnimIndex. If the next state is the same attack as the last one, the index doesn't change. The animator then stays on its final frame, and the attack doesn't play again before it lands. I'll also let the restart run when the state is an attack, 1 to 5, and bodyAnimator.currentFrame equals frameCount. That way a finished attack restarts, but an idle loop or a running attack is left alone. A test should force nextState to equal state on the landing frame, then check that the player's health doesn't drop at once.

On load, loadSheets rebuilds the sheets, but the animator keeps whatever sprites it had. I'll set them from animIndex: sheetIdle below 3, otherwise the punch, hook, uppercut, guard or dodge sheet at index animIndex - 3. This probably assumes animIndex is at most 7, which still needs a check. The test should save during an attack and assert that the animator's sprites aren't sheetIdle after loading.